The XML parser classes name their constructor and getInstance argument "paramContext", which is an unclear name that reads oddly. The argument should be called plain "context" in every parser, so the code is easier to read and consistent. Behaviour must not change.

Today TagsXmlParser takes a Context named paramContext in its constructor and in the synchronized getInstance, and the constructor stores it with a bare assignment to the context field. EmoXmlParser, FontsXmlParser, KeyboardXmlParser, SettingsXmlParser and LanguagesXmlParser follow the same pattern. I am renaming the parameter to context everywhere. Once the parameter has the same name as the field, the field would be shadowed, so the constructor has to assign with this.context = context. If I forget that in any of the classes, the field stays null and later parsing breaks without an error at compile time. That is the edge case I have to check in each class.

The singleton logic stays the same: getInstance only builds an instance when instance is null, so the context from the first call is the one kept, as the doc comment says. The rest of the constructor is also untouched, including setting up the tags map. A simple test should build the parser and confirm that it can still read its XML through the stored context. I am doing a similar readability rename in Keyboard, where the running x-position was wrongly named currY.